When the app runs under Robolectric, any WebView measures as 0x0, so the on-screen visibility check never counts it as visible. Also, list item text summaries include hidden TextViews. Both should reflect what a user would actually see on screen.

The visibility helper reads the view's location on screen and the root view's width. It then requires the view to be shown, to have positive width and height, and to overlap horizontally with the screen. Under Robolectric a WebView always reports zero width and height, so it can never pass. I'll let the WebView's parent container supply the size in that case, while still taking isShown and the location from the WebView itself. Faking a size on the WebView would touch layout, and skipping WebViews entirely would lose the check, so borrowing the parent's size is simpler. The cast assumes the parent is a View, which a laid-out WebView's parent probably always is.

Separately, the list summary collects every non-empty TextView in each child, including ones that are GONE or INVISIBLE. That yields text no user sees. I'll add isShown to that predicate.

Tests should cover two things. A WebView inside a sized container should count as visible. A hidden TextView in a list item should not appear in the item text.